The base activity's message hooks carry an unexplained "2" suffix (dispatchMessage2, removeMessages2). Subclasses and comments override and mention these odd names. The hooks should have plain names, dispatchMessage and removeMessages, so the API reads naturally, and message handling and clearing must work exactly as before.

Right now the inner ActivityMessageHandler's handleMessage calls dispatchMessage2 on the outer activity. The base implementation ignores messages while finishing and otherwise switches on msg.what, for example 65537 to show the loading dialog. onDestroy calls removeMessages2, which clears the handler's queue. The trap in dropping the suffix is inside the handler: Handler has its own dispatchMessage(Message), so an unqualified call there would bind to the Handler's method, not the activity's. It would probably loop back into handleMessage. So I qualify the call as SXBaseActivity.this.dispatchMessage(msg).

Every subclass override has to move with the rename. These include SplashActivity, HomeActivity, SXBaseShareActivity, VideoEditActivity, ForgetPassActivity, the phone-binding screens and AppPushActivity, along with their super calls and the comments that name the old method. Because they carry @Override, the compiler flags any override I miss. A test should check that a message sent through handler reaches the subclass override without recursion, and that nothing queued still runs after onDestroy.